The repair-request-raised binding class is written against types and methods whose names are unclear: `unnamed.oq`, `unnamed.zl0`, `ViewDataBinding.i`, and a method `a`. Its constructors, its lifecycle-owner override and its include table cannot be read or checked against the data binding library it extends. I want the class expressed with the library's real types for the binding component, the lifecycle owner and the included-layouts table, so it reads like normal data binding code and is easier to maintain. The other binding implementations in the app are moving the same way and should stay consistent. Runtime behaviour should not change.

The class extends RepairRequestRaisedBinding. Its public constructor takes an `oq` bindingComponent and passes it on, through `mapBindings`, to a private constructor that declares a local field count of 1. The static block builds an `i` of size 11 and calls `a(1, ...)`. The arguments are in this order: the binding slot array (slot 4), the layout id array, and then the include name "ev_driver_homepage_charge_details_view". `setLifecycleOwner` takes a `zl0`, calls super, and forwards the owner to the include. Nothing in the class says what `oq`, `zl0`, `i` or `a` mean. The way they are used, though, matches DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes.

I will switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will declare and construct sIncludes as ViewDataBinding.IncludedLayouts. The one real trap is the argument order, because setIncludes takes the names first, then the indexes, then the layout ids. If I only rename `a` and leave the three arrays where they are, the int arrays end up in the wrong positions. So I have to move the String array to the front. The other binding implementations changing with this one handle it the same way: names first, then indexes, then layouts.

Some things stay as they are: the size of 11, the parent index 1, slot 4, the sViewsWithIds mapping, the mapBindings count of 11, and the local field count of 1. The change is limited to types and call shape. One alternative is to keep the unclear types and add wrapper aliases, but that leaves the class out of step with its siblings and with the library API. The base RepairRequestRaisedBinding probably still has constructors or factory methods typed with `oq`. The same goes for generated mappers and any callers, so the other affected files still need a look to make sure the signatures line up.

A test should inflate the layout through the binding. It should check two things: that the included charge-details binding is not null and lands in slot 4, and that the views with ids map to the expected fields. It should also set a LifecycleOwner on the binding and check that the include receives the same owner. The click listeners should still dispatch to openCreateComplaintFragment and exchangeVehicle on the bound view object.